The selector result callbacks in ProjectWorkHourFilterPop name their parameters "result" and "position". That misleads readers: the first list holds selected IDs, and the int is not a position. Other filter popups use different names again. The callback parameters should be named consistently and honestly across the filter popups, with no change in behaviour.

Right now the stateSelector and specialitySelector listeners implement onSelectedResult(List<String> result, int position, List<String> selectedNames). The first list is passed straight into filterPostBean.setStatelist / setProfessionallist, and the names go to selectedFilterBean. So "result" is really the selected IDs. The int is never used here, and calling it "position" suggests an index it probably isn't. The NetSettlement popups already say selectedIds, and NetSettlementFormFilterPop writes itemType. I'll rename to selectedIds and type everywhere, which matches the int's likely meaning as an item type; the interface declaration still needs a look to confirm that.

This is a pure rename inside anonymous classes, so overriding is unaffected and the call sites that pass the value through are updated alongside. I'm leaving the clear/containsAll/addAll logic alone; the existing comments already note it always ends equal to selectedNames. The same rename goes into ProjectTaskFilterPop and both NetSettlement popups. No new test is needed beyond checking that the filter beans still get the same lists.